Playing music from a playlist's screen does not count as a play of that playlist, so its play count never goes up. The playlist screen's music list is also bare. It shows only names, with no header to play from, no sheet or delete dialog, and no quick access or add-to-playlist. Playing a music from the list, or from its header, should count one play of the playlist it belongs to. The list should also offer the usual music actions. Play counts matter because they are how the app ranks playlists.

Right now MusicEventHandler holds a ViewModel and casts it to ViewModelImpl in every branch before emitting on its dispatcher. Case 0 takes a UUID, checks it through f_2.p (an unclear helper, probably a non-null check), and emits PlaylistSelected. Cases 1 to 4 emit ShuffleChanged, RepeatChanged, MuteChanged or VolumeChanged from a Boolean. Case 5 emits MusicPlayed, and any other index emits MusicAdded, both built from the Music's id. Because of the casts, the handler only works when the object it holds is a ViewModelImpl.

The selected-playlist screen runs on PanelOne, not ViewModelImpl, so it cannot use this handler. Even if it could, case 0 would select a playlist rather than count a play. What I need is for a played playlist id to reach the screen's playlist actions as AddNbPlayed.

The smallest step is to type the handler on PanelOne directly and emit through a dispatcher that PanelOne owns. That dispatcher forwards only events that are PlaylistAction to its SelectedMonthViewModel. I could instead keep the generic ViewModel and make PanelOne look like a ViewModelImpl. That would drag in state this screen has no use for and keep the casts fragile, so I won't. Case 0 then emits AddNbPlayed with the id. The Music import moves to app.music.model.Music, which is the type the screen's list already uses. The comment about needing a ViewModelImpl goes, and the class comment gains a line saying what case 0 now means.

The other cases keep their shape. Their events (MusicPlayed, MusicAdded and the toggles) are not playlist actions, so PanelOne's dispatcher drops them. That matches what the screen needs today, since it only wires case 0. Those event classes must still exist in app.jobs, so I'll define them there as plain data classes. An argument of the wrong type for the index still throws ClassCastException, and I'll keep that comment.

Around the handler, several things have to change with it. PanelOne gains the actions and the dispatcher. SelectedPlaylistContent builds the handler with index 0 and calls it in two places: with the playlist's id when the header plays the first music, and with the id the list hands back when a music is played from it. MusicListContent grows into the full player-list screen with its sheet, delete dialog and callbacks. Whatever constructs PanelOne will need the SelectedMonthViewModel too, and I still need to check that injection.

A test should pin down four things. Invoking index 0 with a UUID dispatches exactly one AddNbPlayed carrying that UUID to the actions. Invoking index 1 with a Boolean dispatches nothing. Passing a Boolean to index 0 throws ClassCastException. On the screen, playing from the header and playing from the list each count one play.